The pre-exam training question model duplicates the exam question model field for field: title, type, options, answer and the app-side has_select map. The two can drift apart. Training questions should share the exam question's shape and behaviour so both stay consistent.

Today BeforeExamQuestionBean declares its own title, type, options, an answer list of option indices, and a hasSelect map that is serialized as has_select. That map is initialised to an empty HashMap so it stays non-null after Gson parsing. These are the same things an exam question carries, so any fix or new field in one model has to be repeated in the other. Rather than pull both into a new shared base class, I make the training bean extend ExamExamQuestionBean and drop the copied fields and getters. The odd doubled name is unclear, but that class already models this shape.

Before I do this I still need to check that ExamExamQuestionBean really exposes getTitle, getType, getOptions, getAnswer and getHasSelect with the same types. That includes answer as List<Integer> and hasSelect as Map<Integer, Integer>. Its has_select map also needs to start non-null, because callers probably write into it without a null check. Field names and @SerializedName keys must match, or parsing would silently leave fields empty. Callers that handle BeforeExamQuestionBean keep compiling, since the getters are inherited. A test should parse a training-question JSON and check every field, and check that getHasSelect is non-null and empty.